The photo list's address lookup misbehaves in two cases. When host switching is turned on but there is no other host to switch to, lookups should still go to the one configured server and still deliver an address. When the server answers without a result code, the photo should show "很抱歉,未知地址". It should not stay stuck or fail silently. Users should always end up with either an address or a clear "unknown" status.

Two paths in the lookup need fixing. The first is host switching in ApiRequest, driven by switchUrlEnabled and switchUrlIndex. With an index of 1 and only one host configured, the selection probably reaches past the end of the host list. The request then fails and the address never arrives. Returning null or skipping the request would leave the item blank, so I would rather fall back to the current server whenever no other host exists. A request is then still made, and the index cannot run off the list. The second path is reply parsing. A body like {"data":{}} carries no code. The handler probably reads the code without checking for it and throws on the background thread, so the status never changes. A missing code should be treated as a failed lookup, and the status string set to the unknown-address message the list already uses.

In AddressLookupTest I want two tests. One turns switching on with index 1 and waits until item 0 gets a non-null address array. It must reset switchUrlEnabled in a finally block, because the flag is static and would leak into later tests. The other swaps the server's root context for a handler that returns a reply with no code. It then waits until item 0's status string equals "很抱歉,未知地址". This pins down the text the user sees, not just the absence of a crash.